When a user's fslowedge equals fsedge (for example at a level cap), the profile data loading divides by zero. The ArithmeticException aborts the block, so the avatar, name and the rest of the profile never get set. Such users should see a full progress bar and their normal profile details.

Right now percentual is computed as current * 100 / total. Judging by the comment, total is fsedge minus fslowedge. When the two edges are equal, total is zero and the integer division throws ArithmeticException. The old comment says the exception skips the rest of the block. That means setAvatarImage, setAvatarName and whatever follows never run for these users. Equal edges most likely mean the user has hit a level cap, so it makes sense to show the bar as full. I guard the division with total == 0 ? 100 : current * 100 / total. I prefer this to catching the exception, because a catch would still skip the later setters, and I want the percentage defined before they run.

A negative or out-of-range current stays as it is. I also rewrite the comment so it no longer describes throwing. Whatever consumes percentual probably needs a look to confirm it accepts 100. A test should feed equal fsedge and fslowedge and check two things. The percentage should be 100, and the avatar and name should still be set. It should also cover the documented example, where 100, 300 and 150 give 25.